The cast database's import/export filter is a raw predicate over condition-type name strings. The wizard lets the user pick condition types (regions, solvers and so on), but it cannot pass that choice straight to the database. Callers end up writing string tests such as "ends with _REGION". The database should accept the wizard's casting filter directly, so that import and export move exactly the condition types the user selected. A null filter should still move all of them.

Right now CastDbo keeps _filter as a Predicate<String>. importFile checks each incoming ConditionDbo's _type with _filter.test, and the export path does the same test when it picks which ConditionDbo records to write. A null filter means everything goes through. The setFilter doc comment already explains the workaround: CastingFilter couldn't compile until CastConditionFactory existed, so the plan was a lambda bridge, setFilter(f::find). The factory now exists and CastingFilter is usable, so that bridge isn't needed.

I'll make the field and the setter take CastingFilter itself and call its find(String) at both sites. I could keep the Predicate and add an overload that forwards f::find. That leaves two ways to set the same thing and keeps the string-lambda style alive in callers. The whole point is that the user's selection is the only source of truth, so one typed entry point is cleaner. I'll also drop the Predicate import and rewrite the doc comment. The null case stays the same, since both sites still check _filter == null first.

CastDboTest has to change, because it passes lambdas now. It should build a CastingFilter, enable ConditionType.REGION for the import test and ConditionType.SOLVER for the export test, and then assert the same results as before. That pins down that find maps those enum selections onto type names like FLUID_REGION and SOLVER_CONDITION. Any other setFilter callers, probably the wizard, still need a look.